In JpushReceiver, the method that opens NotificationActivity from a push names its local Intent `mIntent`. That `m` prefix is normally kept for member fields, so the local reads like a field. Rename it to a plain local-variable name, leaving behaviour exactly as it is.

startNotificationActivity reads the "cn.jpush.android.EXTRA" string from the bundle and parses it as JSON. It takes the "extra" field as a MessagePush, builds an Intent for NotificationActivity and puts the message under "cl_message". It then sets FLAG_ACTIVITY_NEW_TASK, which is needed when starting an activity from a receiver's context, and starts the activity. None of that logic is wrong. The only problem is that the local Intent is called `mIntent`, and by the usual Android convention the `m` prefix marks a member field. Someone reading the method could look for a field that isn't there.

I'm renaming it to `intent`, which is the idiomatic name for a single local Intent. The variable is declared and used only inside this method, so no other code has to change. The extra key, the flags and the target activity all stay the same, so there's nothing new to test beyond checking that it still compiles.